The user dynamic list screen parses server replies through a generic-type helper that is being folded into the project's shared Gson utilities, alongside the new common reply wrappers. The screen should keep turning each reply into a typed CommonBean whose data holds a real UserActivitiesBean, not a plain map, so the list keeps filling correctly.

Today the fragment builds its Gson target type in two steps with TypeUtils.parameterized. It wraps UserActivitiesBean with an empty type-argument array, then wraps CommonBean around that. It hands the result to new Gson().fromJson, and the later check treats only status 200 with a data body as success. The type helper now belongs with the other Gson helpers in the utils package, while CommonBean and the list-shaped CommonListBean sit in the bean package, so I point both calls at GsonUtils.newParameterizedType and change the import. The nesting and the success check stay as they are.

An anonymous TypeToken would also work for this one fixed type. Still, every screen should build reply types through one helper, so I keep the helper route. The new helper must accept an empty argument array for a non-generic class like UserActivitiesBean, as the old one did. I still need to find other TypeUtils callers and move them too before the class can go. A test should parse a sample reply and check that getData() returns a UserActivitiesBean instance and that the status code is read.